Several profile-area Robolectric tests each carry their own copy of the same "wait until the list's adapter reports N items" polling block. Each copy uses an anonymous Callable. Consolidate this into one shared wait so the tests stay short, consistent and easier to maintain.

Right now UserFocusActivityTest's waitForRows pulls the RecyclerView out of the PtrRecyclerView. It then calls Waits.until with an anonymous Callable that compares list.getAdapter().getItemCount() to the expected row count. ChannelActivityTest and UserLikeActivityTest inline the same block, and NewChannelActivityTest carries it in its private rows helper. UserDetailActivityTest has its own private waitForRows. The new ModifyDataActivityTest needs it too. ProfileTests is already imported everywhere as the shared helper for these tests, so the poll belongs there as ProfileTests.waitForRows(list, rows). I will not create a new utility class, and I will not widen the generic Waits API.

In this file the local waitForRows stays, because it also locates the list by R.id.prv_newfans. Its body becomes a lookup plus the shared call, and it still returns the list. The list no longer needs to be final, and the Waits and Callable imports can go. The condition must stay an exact equality on item count, so behaviour is unchanged. The existing assertions on row contents keep covering the helper, so the tests should pass as before.